The translation token manager still reaches the HTTP client through the old common-client holder and reads success results through an old field name. The networking layer has been reworked, so it no longer builds. It should use the shared service locator's Retrofit and current result shape, with unchanged behaviour.

Today, on first use, the manager creates `translateApi` from `CommonClient.CommonClientHolder.INSTANCE.retrofit` and then reuses it. When `fetchApiKey` returns `ApiResult.ApiSuccess`, it reads the payload through `value`. The networking code now centres on `ServiceLocator`. Its `instance` is now a property delegated to a SYNCHRONIZED lazy over `NetworkClientFactory`, so it yields the `ServiceLocator` itself rather than a `Lazy` wrapper. I can write `ServiceLocator.instance.retrofit` directly. `get()` would also work, but reading the property is just as clear. The success variant of `ApiResult` probably exposes its payload as `data` now, so the payload read switches to that. I need to confirm it in the `ApiResult` definition.

The rest stays as it is. The null check around `translateApi`, the `isSuccessful` check and the rule that stores both keys only when both are valid are all untouched. Any other caller of the old holder or of `.value` on success results probably needs the same update, so I'll search for them. A test should check three things: the API is built once from the shared Retrofit, a successful response reaches the payload handling, and an unsuccessful payload still stores nothing.